The list screen has several failures. Going from the list to the card slider does not pass along which reading it is or that the save button should show, so the slider opens without them. The naming popup is sized taller than the screen. A returning activity result crashes the screen if no share has happened yet. Saving readings, saving a favorite or removing one crashes when the network is down. The wanted behaviour is that the slider gets the reading and the save button, the popup fits on screen, no crash happens, and the user sees a message asking them to check their internet connection.

The click handler that opens SliderActivity reuses the activity's own intent, builds a Bundle, puts do_request=false, and then calls sliderView.putExtras(bundle). Only after that does it put reading_id and show_save_btn into the bundle. Intent.putExtras copies the bundle's contents when it is called, so those two later entries never reach the intent. SliderActivity therefore gets do_request but no reading id and no save-button flag. The fix is to call putExtras once, after all three values are in the bundle. I will also update the comment to name all three extras. Nothing else in that handler changes: startActivity and finish stay as they are.

The popup dialog sets its height to 1.1 times the screen height, with gravity TOP. That makes it taller than the display, so its lower part is cut off. I will keep the 0.9 width scale and the top gravity, and change the height factor to 0.95 so the whole dialog fits. SliderActivity has the same 1.1 factor on its own dialog and needs the same change there.

onActivityResult passes every result to callbackManager. The comment says callbackManager is created in share(). Any activity result that arrives before a share is started therefore dereferences null and crashes. A null check is enough. With no manager there is no Facebook callback waiting for the result. I do not want to create the manager eagerly in onCreate just for this: share() sets up its callback when it runs, and a null check leaves that behaviour as it is. SliderActivity has the same pattern and needs the same guard.

The three AsyncTasks that save readings, add a favorite and delete a favorite call restTemplate.exchange with no error handling. When there is no connection, that call throws inside doInBackground and the app crashes. I could return null and check for it in onPostExecute, the way the favorites screen does. But these tasks already branch on the result code, so I will catch the exception, print the stack trace, and return a Result with code 1 and a message that names the action: saving readings, saving the favorite, or removing the favorite, each followed by a request to check the internet connection. Then the existing non-zero branch probably shows that message without any other changes. I still need to confirm two things: that each onPostExecute really shows getErrorMessage (or its equivalent) for a non-zero code, and that Result has a constructor taking a code and a message. CardActivity's favorite tasks need the same wrapping.

For testing, I want an instrumented check that tapping the slider button produces an intent carrying reading_id, show_save_btn=true and do_request=false. Delivering an activity result to the list screen before any share should not throw. With the network off, each of the three tasks should complete and show its connection message instead of crashing. I also want to check on a device that the dialog's height is 0.95 of the screen, so its bottom is no longer cut off.